The base stack handler that machine inventories build on is very hard to work with. The interface it implements, the storage type it wraps, its overridden methods and the stack helpers it calls all have unreadable names, several of which are reused for different operations. Nobody can tell which method is insert, extract or slot count without reading bodies, and it doesn't line up with the other inventory classes such as SimpleInventory and EmptyInventory. It should present the same plain item-inventory contract (slot count, get/set stack in slot, insert, extract) with clear names. Its behaviour must not change.

Today AbstractStackHandler implements an interface whose name, like the type of its handler field, tells me nothing. Its overrides use two near-identical names across five different methods, told apart only by their parameter lists. The slot count and insert share one name, and so does extract. Get-stack-in-slot and set-stack-in-slot share another. The helpers inside the bodies are the same: one helper class offers both an emptiness check and a non-emptiness check, and another offers both a same-stack comparison and a copy-with-size. I can only tell these apart by where they are used.

I want this class to speak the same vocabulary as the sibling inventories, SimpleInventory and EmptyInventory, which implement ItemInventory with getSlots, getStackInSlot, setStackInSlot, insertItem and extractItem. The handler field becomes a MultiStorage.SlotStorage of ItemStack. The helpers become ItemStackHelper.isEmpty and isNotEmpty and ItemStackUtils.isSameStack and copyWithSize, matching the calls SimpleInventory uses. I could wrap this class in an adapter instead of renaming it. That would leave the unreadable layer in place and add indirection. Renaming in place is the honest fix.

The risky part is the mapping, because the shared names hide which call is which. In insertItem, the first check on the incoming stack returns null, so it is the emptiness test. The check on existing then goes on to compare stacks and subtract existing.field_77994_a from the limit, so it is the non-emptiness test. Inside the non-simulated branch the check decides whether to store a fresh copy, so it is the emptiness test again. The two-argument helper with an int is copyWithSize. The one with two stacks, where a mismatch means returning the input unchanged, is isSameStack. In extractItem the empty check returns null. The stored remainder is a copy sized by the stack's size minus toExtract, and the returned stack is a copy sized by toExtract. If I swap any of these, the code still compiles and silently corrupts behaviour, so I'll map each call site deliberately.

The logic itself stays as it is. setStackInSlot still writes and fires onSlotChanged only when the ItemStack equality check func_77989_b says the old and new stacks differ. insertItem still takes the limit from getSlotLimit, refuses mismatched stacks, and on overflow returns a copy holding the excess. In non-simulated mode it either stores a capped copy or grows the existing stack's size. extractItem still returns null for a zero amount or an empty slot. It clamps toExtract against the stack's max size and copies the remainder back when it extracts part of the stack. The Lombok-generated constructor only changes its parameter type.

Other code has to move with this. MachineTileEntity's anonymous subclass now overrides getStack, setStack and getSlotLimit. It reaches the storage through register, get, put and remove, so those names on the storage and on ItemStackSerializer have to exist. Any other subclass or caller probably uses the old names too and still needs a look.

A test should pin down the behaviour through the new names. Inserting an empty stack returns null. Inserting a different item into an occupied slot returns the input untouched. Inserting past the limit returns a remainder of the correct size. Simulated insert and extract leave the slot unchanged and never call onSlotChanged. Extracting zero returns null. Partial extraction leaves the right count behind. setStackInSlot with an equal stack does not fire onSlotChanged.